The home's buttons (browse menu, a category, popular items, favourites) need to open a full menu page that lists categories and their items the same way the home does. Today the category/item list adapter can only be driven by the home's menu presenter. That blocks reusing it on a separate page that loads its own data, so it has to work without that presenter.

Right now NewHomeMenuAdapter takes a MenuPresenter and uses it only in two lambdas it hands to each category's MenuItemAdapter: one calls addRemoveFavorite(add, selected, item) and the other calls onAddToCart(image, item, price, quantity). The item-click path already goes through the OnNewHomeMenuListener interface. The new menu page fetches the menu or the favourites itself, or reads the given items from its arguments, and has no MenuPresenter. Building one just to handle these two callbacks would pull in the home's whole view contract.

So I'll replace the presenter parameter with two function parameters: (Boolean, MenuCategory, MenuItem) -> Unit and (ImageView, MenuItem, Double, Int) -> Unit. Both are passed straight to MenuItemAdapter. The presenter import goes away, and the doc comment should say the adapter serves both the home and the menu page. I'd rather not add these methods to the listener interface, because the home fragment already delegates them to its presenter, and method references keep that caller to one line: menuPresenter::addRemoveFavorite and menuPresenter::onAddToCart. The menu page passes its own handlers. Tests should check that favouriting and add-to-cart still reach the presenter on the home, and that the menu page shows items built from its own data.